On the forgot-password screen, tapping the recover button with the email field empty passes the empty address to Firebase, which refuses it with an exception. The user should get the message "Attenzione! Scrivi l'indirizzo email." instead. Separately, ChiudiTastiera should reliably hide the keyboard rather than toggle it.

Right now AzioneRecuperaPassword reads the email exactly as typed, with no trimming and no empty check, and hands it to Firebase. An empty string gets refused with an exception, so the user never sees a message in lblEsitoPasswordDimenticata. I'll return early when the string is empty and write the warning into that label. I'm keeping the no-trimming behaviour and the existing comment, which I'll update to explain why only the empty case is stopped. Refusing blank-but-spaced input would be a separate decision.

ChiudiTastiera calls toggleSoftInput with SHOW_IMPLICIT. That toggles the keyboard, so it can open it when the goal is to close it. I'll switch to hideSoftInputFromWindow with the decor view's window token. LoginActivity has the same helper and gets the same fix. In LoginTest, the test should tap the recover button before any email is typed, wait, and assert the exact warning text in the label. Then the existing flow with an address continues.